In EfunUITextSize.getTextSize, the scale parameter is named "Scale", capitalised like a type or constant, which breaks Java naming convention and makes the formula and its doc comment harder to read. It should follow normal lowerCamelCase, with no change in behaviour.

getTextSize takes a context, a base size and a growth factor named Scale. When inch is zero it fills it from getInch. If inch is then non-zero, it computes inch*Scale + size - 5*Scale, so the size grows by the factor for each inch above 5. The result is then clamped to at most size+8, and a result of 5 or less, including the unmeasured 0, falls back to size. The capital S makes Scale look like a class or constant at each use. This is part of a wider tidy-up of unclear parameter and local names.

I'll rename it to scale in the signature, the @param tag, the inline comment and the formula, and leave everything else alone. Java callers pass the value by position, so none should need to change. A test should confirm the output matches before and after, for example inch 6, scale 1.2 and size 14 giving 15.2.